The corelib recycler adapter base classes now live in the binding package, and their per-item hook has one standard name. Adapter subclasses like the hobby list in InterestSelectDialogFragment still import the old adapter package and override the old hook. They need to follow so the app compiles and rows still bind.

Right now InterestSelectDialogFragment's inner adapter imports BaseRecyclerAdapter and BaseViewHolder from com.valrovo.corelib.adapter. Its @Override method, onBindItem, reads the hobby at the given position and loads its image through ImageUtils.loadImageAltOrder. Across the app, subclasses of this base override differently named hooks: onBindItem here, bindData in AnalysisDataAdapter, convert in NewbieRedPacketDialog. The base classes are moving to com.valrovo.corelib.binding, and the per-row hook is settling on bindItem. If the imports and name stay as they are, this won't compile, because @Override turns the mismatch into an error rather than a method nobody calls.

I'll swap the two imports to the binding package and rename onBindItem to bindItem. The signature and the body stay exactly as they are. Other callers need the same treatment. GameListFragment's LoadMoreHelper listener also drops onLoadMoreEnd in favour of onRetry, so I'll probably need to scan for any remaining listener implementations. A build is the main check, followed by opening the dialog to confirm the hobby icons still load.